Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and the meaning is easy to misread. Every such call should say its intent by name, without changing any behavior.

In ImageBrowseFragment, the method that refreshes the pager hides emptyView with setVisibility(8) when the list has items and shows it with setVisibility(0) otherwise. The toggle for bottomBar does the same with bare numbers. 8 is View.GONE and 0 is View.VISIBLE. Swapping in the named constants gives the same values, so behavior stays the same and the intent becomes readable. I keep the existing branch structure and early returns as they are. The getVisibility() == 0 comparison in the toggle also still uses a bare 0. I'm leaving it alone here, but it should get the same treatment later.

This is one pass over the codebase. Other classes also need the same substitution: the video selection fragment, the watermark adapter, the camera settings view, the text-adding fragment and others. Those calls have to be changed together so the style stays consistent. No test should change its result. Existing tests that check empty-state and bottom-bar visibility should pass unchanged. Any test asserting the bottomBar toggle should still flip between GONE and VISIBLE.